The request's "timeout" setting is really the length of time a cached response stays valid, not a network timeout. Callers pass cache durations into it, and the cache store compares entry age against it. The name misleads readers, so it should say what it means: cache validity in milliseconds.

Right now SqliteCacheStore reads a cached row and marks it expired when `System.currentTimeMillis() - updateTime > request.getTimeout()`. Nothing in that check is about network timeouts. Every caller treats the builder's `setTimeout` as a cache lifetime. PopupConfigLoader passes `getCacheDuration()`, WeatherRepository passes `cacheDuration`, RequestFactory passes `expireTime`, and FuncRequest passes two hours. So the field is a cache duration in milliseconds wearing the wrong name. That invites someone to set it expecting a connect or read timeout.

I'm renaming the field, the getter and the builder setter on NetRequest to cacheDuration. I'm also updating the Chinese comments, the English comment in the cache store and all call sites. The comparison stays strictly greater-than, and the default stays 0, so behaviour doesn't change. With 0, any entry older than 0 ms is expired. It's a pure rename, so the compiler will catch any caller I miss, but I'll still search for other setTimeout or getTimeout uses on this builder. A test should pin the boundary. An entry written 5000 ms ago with a duration of 3000 is expired. An entry with age under the duration is not.